The test suite for the ejercicio PDF templates leaves several printing paths unchecked. Nothing confirms that every row prints its own digit and all its amounts when the digit flag comes from the data and not from a literal. Nothing covers the QR variant with no reviewer or with an empty seal legend. Nothing checks that the global-by-partida report shows its "Comprometido" column, or that a group row in the budget-key mode leaves the amounts alone. I want tests for each of these so a regression shows up before a malformed official report reaches users.

The existing tests build `EjercicioPObj` and `EjercicioPartGlobalPObj` fixtures through helpers such as `ejercicio`, `renglon`, `globales` and `global`. They render them through templates like `EjercicioPPtlOf`, `EjercicioPPtlOfQR`, `EjercicioPPtlOf_QR2014`, `EjercicioPartGlobalPPtl` and `EjercicioPartidaGlobalPPtlOfQR`. They then check the extracted text with `muestra(texto(...), ...)`. The branches that depend on `banderaDigito`, on a missing reviewer, on the seal legend and on row `estado` have no coverage, so I add tests only and leave production code as it is.

For the digit flag I set it with `new String("1")` and not the literal "1". If a template compares the flag with `==`, an interned literal would hide the bug. A string built at run time, as it would be when read from data, shows it. I run that case as a parameterized test over the three ejercicio templates that should honour the flag. I make the second row the interesting one: its own digit "D7" and a distinct `porEjercerAnual` of "99,999.00". Those values should appear only if each row prints its own digit and the column loop reaches that last amount.

For the QR template I add two cases, `reviso` set to null and `leyendaSello` set to empty. Both should still print the body rows. The empty legend should still print the "CADENA DIGITAL: REPORTE=EJERCICIO" string. These guard against a null-pointer failure or a skipped block when optional signer or seal data is absent. I also check that `EjercicioPartGlobalPPtl` prints the "Comprometido" header, since nothing pins that column today.

The last case mixes row types in the global QR template with `banderaDigito` set to "3", which I take to be the budget-key mode. I put a group row with `estado` "1" at the front of the list and append a detail row whose last amount is distinctive. The output should contain the group's "7,777.00", the composed key "II-B00-2300" for the detail row, and its "99,999.00". That pins down two things. The group row must not make the renderer walk the amount columns in a way that shifts or drops the later ones. And the key must be built from the partida. I still need to confirm that `setEjercicioPartGlobalP` appends to the list the helper returns.